The category-list callbacks hand fresh category data to the first-level category adapter through a method named `M`. The name says nothing about what it does, which makes the refresh logic hard to follow. The call should use a clearly named method for replacing the adapter's data.

When the response has categories, this callback gets the first-level category adapter from `Market05_Add_Tc_CxFragment`. It passes the list from `ProductListPanel.getClsList` to `M`, then sets edit mode 1 and calls `notifyDataSetChanged`. What `M` does is unclear from its name. Together with the notify call, it probably swaps in the whole list. I want that call to read as `setNewData`, the name the other category callbacks in this group are moving to. The adapter needs to expose a method with that name that behaves the same as `M` today; I still need to check that.

The rest stays as it is. The size check that leaves old data in place when the list is empty stays, and so do `setEditMode(1)` and the notify. The same rename has to go into the sibling callbacks for the Market02 and Market06 fragments. A test should check that a non-empty response replaces the adapter's items and that an empty one leaves them unchanged.